The companion object of c_2 is a grab-bag of static helpers whose names say nothing: B, C, D, b, d, p, q, r, t, u, v. Callers read as c_2.p(looper) or c_2.q(s), so anyone going through rounded-rect checks, modifier materialization, nav options, path-data parsing, async handler creation, text painting or widget grouping has to open each body to learn what it does. I want these helpers to have names that state their purpose, with every call site updated. Behaviour must not change, so that the code reads plainly and mistakes become less likely.

Today the companion of c_2 exposes a set of @JvmStatic functions named with single letters. The bodies are coherent and mostly self-describing, so the names can be taken from them. B checks a RoundedRect's corner radii: it starts by comparing CornerRadii.x and CornerRadii.y of the top-left corner. C takes a ComposeContext and a ModifierChain and returns the chain unchanged when every element satisfies ChainPredicates.notComposed. D builds a NavOptionsSettings through a lambda and returns an ItemLoadListener. b builds a RoundedRect with the same radius on all four corners. d reports whether two PathNode arrays can be morphed and returns false if either is null. p creates a Handler, using HandlerFactory.createAsync on SDK 28 and up. q splits path data into PathNodes. r turns those nodes into a Path. t copies a node array. u paints a MultiLineLayout onto a DrawCanvas with a BrushSource. v collects a widget's dependents into a WidgetGroup.

The problem is only readability. The letters carry no meaning, and because of @JvmStatic they leak into Java callers too. The other Java file I'm touching calls com.bumptech.glide.c_2.p(Looper.getMainLooper()), which tells a reader nothing about getting an async main-thread handler.

I'll rename each function to what its body does: isSimple, materialize, navOptions, roundedRectOf, canMorph, createAsyncHandler, createNodesFromPathData, createPathFromPathData, deepCopyNodes, paintLines and findDependents. Where the code follows a known convention, as in the path-data parser, the morph check and the rounded-rect builder, I'm matching the names readers will already recognise. I'm leaving the class name c_2 alone. Renaming it would touch far more callers, and it's a separate decision. I'm also not adding deprecated forwarding aliases under the old letters. These helpers are probably internal, and stubs would keep the bad names alive. I still need to check that no reflection or keep-rule refers to them by name.

Signatures, parameter types and bodies stay exactly as they are. The one internal reference to update is in the Path builder, which calls the parser by its old letter and must call createNodesFromPathData. The companion may contain other single-letter members in parts I'm not renaming, so I need to make sure no new name clashes with an existing one. b and d in particular may have overloads that differ from B and D only by case. Kotlin would only reject such a clash when the parameter types also match, so I'll check each one.

Outside the file, every call site has to change. AdEventHandler's type-13 branch, which sets delegate, needs createAsyncHandler. Other Kotlin and Java callers of the remaining letters need updating as well, and the compiler will flag any I miss because the old symbols disappear. Java callers resolve through the static method names, so the rename applies to them directly.

For tests, the goal is to pin down that behaviour is unchanged. createPathFromPathData should return null for null input. canMorph should return false when either argument is null. roundedRectOf should give identical radii on all four corners. materialize should return the same chain instance when nothing is composed. createAsyncHandler should hand back a handler bound to the given looper. A compile across modules is the main guard against missed callers.